Argument checks across the codebase go through a helper called `l0_2.p`, and several packages (zi2, gl2, ms1, h12) each have their own class of that name. The name says nothing about what it does. It is hard to tell whether the copies agree, and a null argument may fail in different ways depending on which copy runs. In CanvasPathKt and the other affected classes, a null parameter should be rejected by Kotlin's standard runtime check. That makes the behaviour and the failure message recognisable and the same everywhere, and lets readers trust these guards without having to look them up.

In CanvasPathKt, every public function (`getScale`, `setLineWidth`, `lineTo`, `moveTo`, `arc`, `bezierCurveTo`) first calls `l0_2.p(canvasContext, "<this>")`. Only then do the others divide coordinates or widths by the context's scale and build the JSON command. The call shape, a value plus its parameter name, suggests a null-parameter guard. What `l0_2.p` actually does, and whether the zi2, gl2, ms1 and h12 copies behave the same, is unclear from the name. That uncertainty is the problem: many guards sit on a `@NotNull` parameter, yet nobody can say what happens on a null without reading the helper.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. I could instead rename `l0_2` or merge the copies into one project helper. That would still leave a homemade guard to document and maintain. The Kotlin runtime already provides the exact check the compiler emits for non-null parameters, and it gives a familiar exception whose message carries the name passed in. Some files use a fully qualified name inline, for example ToastHelper and ItemClickListener. There I keep that style, so each file changes only where the guard is.

Edge cases are mostly about the name strings. The extension receivers keep `"<this>"`, and the setters on the ValmeDex events keep `"<set-?>"`, so the messages read as they would for Kotlin-compiled code. In CanvasPathKt the non-null path must stay exactly as it is. `getScale` still returns `canvasContext.scale`. The divisions, such as 6 at scale 3 becoming 2, and the JSON building are unchanged. The PatchProxy early returns in ToastHelper and the event setters also stay ahead of the check.

The other classes that call `l0_2.p` need the same swap. After that I still need to check whether any `l0_2` class has other callers, or other methods, before deciding whether it can go. The Kotlin stdlib must be on the classpath for every affected module, which is probably already true given `Function1` is used. For tests, I would call `setLineWidth`, `lineTo` and `arc` with a null context and expect an exception naming `"<this>"`. I would also check that a valid context still produces the scaled values the comments give, such as (30, 60) at scale 3 becoming (10, 20).